The chemical DAO callable that maps query rows into ChemicalEntity objects depends on helper types whose names, such as v4.f0_2, q.b_2 and ll.f1_2, are unclear. It also imports DateConverter from a converters package, while sibling callables use app.time. Nobody can tell from the code what runs the query or looks up columns. I want this callable, and its siblings, to use the Room library's own query and cursor APIs and the single app.time.DateConverter. Row mapping must not change, and an empty result must still give an empty list.

DaldeRixQuery3 is a Callable that holds a ChemicalDaoImpl and a query object typed as v4.f0_2. In call() it gets a Cursor from q.b_2.G(dao.database, this.query, false). It then resolves fourteen column indexes once through ll.f1_2.h, from localChemicalId through epaRegistration. It presizes an ArrayList to the cursor's row count and walks the rows with moveToNext. None of those helper names says what it does. The DateConverter import points at a converters package, while the sibling classes DaldeRixQuery, DaldeRixCallable2 and ChemicalLoader are moving to, or already on, app.time.DateConverter.

The call shapes match Room's generated DAO code closely. One call takes a database, a query and a boolean, and returns a Cursor; that is DBUtil.query. Another takes a cursor and a column name, and returns an int index; that is CursorUtil.getColumnIndexOrThrow. The query object passed in is what Room calls RoomSQLiteQuery. I intend to type the field and the constructor parameter as RoomSQLiteQuery and call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly. I will also switch the converter import to app.time. I am keeping the false argument to DBUtil.query exactly as it is, so the query-execution behaviour stays the same.

I considered a smaller step: leave the helpers in place and add comments, or give the local variables better names. That would leave every DAO callable relying on types nobody can explain. It would also leave the DateConverter split across four packages. The sibling callables are getting the same treatment, so doing this file the same way keeps them consistent. It also means one shared set of imports instead of a mix of fully qualified names and imports.

There is one thing I still need to confirm: that ll.f1_2.h really fails on a missing column, as getColumnIndexOrThrow does. If it returned -1 instead, the row-mapping code below might have guarded against that. Switching would then turn a silently skipped column into an exception. It is probably the same lookup, but I will check before relying on it. The empty-result case stays as it is: the list is still sized from getCount(), so zero rows gives an empty list rather than null. I also need to check that dao.database is a RoomDatabase, since DBUtil.query expects one.

Because the constructor now takes RoomSQLiteQuery, whatever builds DaldeRixQuery3 has to pass that type. That is probably a method in ChemicalDaoImpl, and it needs a look. Any other file still importing converters.DateConverter, datetime.DateConverter or app.date.DateConverter should move to app.time as well. After that, nothing should import the old helper classes, and I can check whether they are still needed anywhere.

A test should run the underlying query against an in-memory Room database with a few ChemicalEntity rows. It should assert that each of the fourteen columns lands in the matching field, in cursor order, with modifiedTime converted through DateConverter. A second case should assert that an empty table yields an empty, non-null list. A third should run a projection that lacks one expected column and assert that the lookup throws instead of mapping garbage. If the rest of call() closes the cursor in a finally block, that is also worth pinning down, for both the normal and the failing path.